On the group "remove member" screen there are two problems. When exactly three members are selected, the confirmation message lists only two names and ends with the plain question suffix, so one selected person goes unmentioned. Also, loading another page of members turns the complete button back to its greyed, unclickable style even though members are still selected, so the user cannot confirm the removal. The message should account for everyone selected, and the button should stay usable while a selection exists.

The confirmation dialog builds its text from buildSelectedNames, which lists at most two names. The branch that appends the total count and the people suffix only runs when selectedMembers.size() is greater than 3. So with three selected, the else branch runs: two names plus the ma suffix, and the third person is dropped silently. The limit has to match the name cap. The count should be appended whenever more than two are selected, so the test becomes greater than 2, and the comment should say "above two". With one or two selected, all names fit and the question form stays as it is.

The second problem is in handleMemberList. Every successful page unconditionally sets completeText to unclickable, white_sixty text and the all_thirty_red_rose_twelve_shape background. Pagination can run after the user has ticked members, and then the button looks inactive and ignores taps while a valid selection exists. I want to keep the reset but only when selectedMembers is empty. Re-applying the active style here instead would duplicate whatever the selection handler does, so guarding the reset is the smaller fix. It probably relies on the selection code having already set the active style, which I should confirm.

A test should check the message text for two, three and five selections: three now has the count and people suffix. It should also check that loading a later page after selecting someone leaves completeText clickable, while an empty selection still gets the inactive style.